The directory fragment's generated binding class refers to its data binding base types and methods by short single-letter names: `h.l.d`, `ViewDataBinding.d`, `a()`, `b()`, `d()`, `e()`, `f()` and the tag key `h.l.h.a.dataBinding`. These do not match the public androidx data binding API. The class should be written against that API's real types and methods. It must still wire up the toolbar, search and no-data includes and the id-mapped views exactly as before. Then it compiles against the library, reads like the project's other binding classes, and its comments make sense.

Today the class declares `sIncludes` as a `ViewDataBinding.d` with 12 slots. It registers three includes through `sIncludes.a(...)`:
- the toolbar under slot 1, with its binding in slot 4;
- search under slot 2, with slot 5;
- no-data under slot 3, with slot 6.

Ids fill slots 7 to 11. The public constructor takes an `h.l.d` component and builds the bindings array through the static `ViewDataBinding.a(...)`. The private constructor tags the root with `h.l.h.a.dataBinding` and then calls `e()`. The overrides work as follows:
- `a()` clears `mDirtyFlags` and calls `b()` on each include.
- `d()` reports pending work if its own flags are non-zero, else it checks the includes in order.
- `e()` sets the flags to `0x8`, calls `e()` on each include, then calls `f()`.

The trouble is that none of these short names say what they are. The other binding classes in this package are meant to use the androidx data binding library directly, and they cannot do that while this file depends on unexplained single-letter types. `ActivityProfileBindingImpl` has the same problem. The new `ActivityInviteListBinding` and `ActivityNewsFeedDetailsBinding` are written against `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindingsOn`, so this file should match them.

From the way each call is used, the mapping is straightforward:
- The component parameter becomes `DataBindingComponent`.
- The includes holder becomes `ViewDataBinding.IncludedLayouts`, and its registration call becomes `setIncludes`.
- The static mapper becomes `mapBindings`.
- The keyed root tag becomes `setRootTag(root)`.
- `a()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, `e()` becomes `invalidateAll()`, and `f()` becomes `requestRebind()`.

For the children, `hasPendingBindings()` and `invalidateAll()` are called directly on each include. Inside `executeBindings()`, though, I want `executeBindingsOn(child)` rather than calling a method on the child. That is the base class's helper for contained bindings. It is probably the right entry point because it lets the library decide how a child binding runs, and the sibling classes use it too. I considered keeping the short names behind thin aliases, but that leaves the base-class overrides tied to names the library does not declare, so there is no real gain.

Nothing about layout or ordering should move:
- the slot count of 12, the three include registrations and their slot numbers, and the id entries;
- the local field count of 3 passed to `super`;
- the `0x8` value in `invalidateAll()`;
- the toolbar, search, no-data order in `hasPendingBindings()`.

The comments that mention `e()` and `d()` must follow the rename, or they will point at methods that no longer exist. The requirement that all three includes are non-null during `executeBindings`, `hasPendingBindings` and `invalidateAll` still holds. The constructor must still finish assigning fields before `invalidateAll()` runs, because that method reaches into every include.

Beyond this file, `ActivityProfileBindingImpl` needs the same rename, and the new binding classes already assume these API names. Any remaining callers of the old short names elsewhere in the project probably also need a look.

A test should inflate the fragment's layout and check several things:
- the binding is attached to the root, so that looking it up from the root view returns the same instance;
- the three include bindings and the five id-mapped views land in the right fields;
- `hasPendingBindings()` is true right after construction and false after pending bindings execute;
- calling `invalidateAll()` makes both this binding and its includes report pending work again.